When conversion data arrives with a "campaign" key whose value is null, which organic installs can report, the app throws. The error stops processing early and the conversion is never marked as received. A null campaign should be handled like a missing one: the conversion counts as received, and the campaign parameters stay empty.

Today the conversion listener in racerscardriverA walks over the keys of conversionData. On the "campaign" key it calls Objects.requireNonNull on the value before building campaignParams. A null value therefore throws a NullPointerException, which exits the loop before conversionDataReceived is set. The test in racerscardriverATest pins that down: it expects the throw and asserts the flag stays false. That is the behaviour I want to get rid of, because a null campaign is a normal organic case, not an error. I'll skip the campaign branch when the value is null, so campaignParams keeps its empty default. I prefer that over catching the exception, since the catch would still leave the flag unset.

The test now has to assert the opposite. After resetting conversionDataReceived to false and sending a singleton map of "campaign" to null, the flag should be true and campaignParams should still be "". I'll rename the test to match. The fail and assertFalse imports are no longer needed. The first half of the test, a map with only media_source, stays as it is.